The Dropbox folder listing code is misleading. Its local lists are named the opposite of what they hold: the list called fileIds collects entry names and fileNames collects Dropbox ids, and the same is true for the subfolder lists. The listing callback in the shared cloud base class has meaningless parameter names, and several sibling callbacks have names that do not describe their arguments. Anyone reading or extending this code can easily mix up names and ids. The code should read correctly without changing what callers receive.

In the Dropbox list worker, each FolderMetadata does subFolderIds.add(folder.getName()) and subFolderNames.add(folder.getId()). Each file that passes the limit check does fileIds.add(file.getName()) and fileNames.add(file.getId()). These lists go to callback.onListLoaded in the order fileIds, fileNames, …, subFolderIds, subFolderNames. So by position the listener gets names in the second argument and ids in the third, and the same for folders. That ordering is probably what consumers expect, because the mislabels cancel out. The trouble is purely readability. The labels are swapped, and ListCallback declares its parameters as arrayList through arrayList6, so nothing checks the mistake. A later edit that "fixes" only one side would silently swap names and ids.

I could rename only the interface parameters, but that would leave the worker's locals contradicting them. Instead I will name the locals after what they hold, add name to the *Names lists and id to the *Ids lists, and pass fileNames, fileIds and subFolderNames, subFolderIds in that order. The values at each argument position stay the same. I'll also rename ListCallback's parameters to fileNames, fileIds, fileSizes, modifiedTimes, folderNames, folderIds, unusedCode, unusedText. The sibling interfaces get the same treatment, for example onQuota's second argument becomes itemId and onFolderCreated's becomes folderId. Their implementers (FolderCreateCallback and the ResolveId/DownloadOpen NameCallbacks) get renamed to match, and the parameters they forward to onFileSynced keep the same values.

A test should list a Dropbox folder with a known file and subfolder. It should assert that the second and fourth-from-last arguments of onListLoaded carry names, the following ones carry ids, and that limit still caps only files.